The check screen fragment doesn't build. Its view fields carry bare @BindView annotations with no view id, the view binding call uses a name the binding library doesn't offer, and the pull-to-refresh listener is typed with a name SwipeRefreshLayout doesn't provide. The fragment must compile and bind its list, refresh layout and empty-state text to the fragment_check layout so the screen works again.

CheckFragment declares recycleCheckView, swipeToRefresh and txtEmptyView with @BindView but gives no id, so ButterKnife can't tell which views to bind. onCreateView calls ButterKnife.b(this, view), and setEventListeners builds an anonymous SwipeRefreshLayout.j_2. Neither name is part of the ButterKnife or SwipeRefreshLayout API as far as I know, so the class fails to compile. I'll give each annotation its id (R.id.recycleCheckView, R.id.swipeToRefresh, R.id.txtEmptyView), call ButterKnife.bind, and implement SwipeRefreshLayout.OnRefreshListener, keeping onRefresh's existing body.

The same unclear names appear in ClubActivityFragment and NewActivitiesInfoFragment, along with odd EventBus names there, and they get the same treatment. Other fragments should probably be searched for the same forms. I should also confirm that fragment_check really defines those three ids, since a typo would only show up at build or bind time. A test should check that onCreateView binds non-null views and that a pull-to-refresh reaches onRefresh.